The edition download tests only cover downloading from the list of editions. Nothing checks the other path users take: opening an edition's detail screen from "All editions", pressing its main button to download, and then pressing that same button again to read. If the button's label never changes from "Download" to "Read", or if reading fails to open the reader on the first page, no test notices. We want a test that covers this whole flow from the detail screen.

The existing test in this class checks that downloading edition 2404 leaves index.xml, 2404.pdf, version.txt and articles.txt non-empty in the magazine folder. The detail screen's button, btn_sbdbuy, is not exercised. I'll write a test that opens the all_editions menu item and waits for "Agro April 2024" to appear in rv_all_editions_list. It clicks the parent of that text view, since the row, not the label, probably holds the click listener. Then it waits until the detail title reads "Agro April 2024" and the button says "Download", because the detail probably fills in asynchronously. After clicking, it waits for the label to become "Read", clicks again, and asserts the reader's pageNumber shows "1 / 3".

To get the reader, I need the helper that ReaderTest keeps privately. It waits for the next started activity, checks that it is ReaderActivity, and builds it with Robolectric. Copying it would duplicate code, so I'll move it to ReaderApp next to show, text and waitFor. Then both tests import it statically, and ReaderTest drops its now-unused Intent and Robolectric imports.

Finding a list row by its text also needs a helper. I'll add withText to ReaderApp, so that this lookup is shared and does not live in the test. Each wait re-reads the views instead of holding a reference, because list rows can rebind. The "1 / 3" value depends on the edition's page count in the fixture data, so that needs checking. The test then pins down three things: the button reads "Download" before the click, it reads "Read" after the download, and reading opens on page one.